In VideoPlayerActivity's onRestoreInstanceState, a local variable named streamUrl hides the field of the same name. The code then has to use this.streamUrl to reach the field, which is easy to misread and easy to break later. It should be clear which value is the saved one and which is the field. Restore behaviour stays as it is.

Right now onRestoreInstanceState reads AppConstants.INTENT_KEY_VIDEO_STREAM_URL from the bundle into a local called streamUrl, which shadows the streamUrl field. When that saved value is not blank, it is assigned to the field through this.streamUrl. Otherwise the field keeps the URL from the intent. The logic is right, but only the explicit this. qualifier separates the two, so someone editing later could drop the qualifier or assign the wrong variable without any warning. I'll rename the local to savedStreamUrl, which says where it comes from, and keep the StringUtils.isBlank guard and the assignment as they are. This matches the naming cleanups going on in the other classes.

Nothing else depends on a local name, and the playbackPosition restore stays the same. A test should check three cases. A blank or missing saved URL leaves the intent URL in place. A non-blank saved URL replaces it. The playback position still comes back from KEY_PLAYBACK_POSITION, defaulting to 0.